The Robolectric tests for the onboarding checklist cannot drive the app the way a user or the host system would. Today, finding a view by its text, waiting for the main looper to settle and tapping live privately inside the Launch walkthrough. Nothing lets a test pretend that another app's activity is installed and answers a given intent. We want these steps shared so that a new checklist-jobs test can tap real UI and see other apps resolve. That way the checklist flows get real test coverage.

AppTestSupport already holds idle and visibleTexts. Launch still keeps its own idle, findByText and printTexts, and it taps by calling performClick straight on whatever view matched. That direct call fails in a quiet way. The match is often a label TextView sitting inside a clickable row, so performClick on the label does nothing. The new checklist tests need the same lookup, and they also need to register activities from other packages so that intents resolve.

I'll move findByText into AppTestSupport unchanged: it skips views that aren't shown and recurses into ViewGroups. I'll add a click helper that walks up the parents until it finds a view with hasOnClickListeners. If none of them listens, it falls back to clicking the original view, so a view that handles clicks another way still gets the call. For other apps I'll add installActivity, which goes through the ShadowPackageManager of RuntimeEnvironment's application. It uses addActivityIfNotPresent, so registering the same component twice across helpers is harmless, and then it attaches the filter. A small filter helper builds an IntentFilter with CATEGORY_DEFAULT, which implicit resolution needs, and an optional scheme that may be null.

After that, Launch drops its private copies and calls the shared idle, findByText, click and visibleTexts. Launch's tapping then changes on purpose: it reaches the listening ancestor. The new ChecklistJobsTest will import the helpers. Tests there should pin down two things. Tapping a label really triggers its row, and an installed activity is found for the action and scheme it was registered with.